Several classes use opaque local and parameter names such as bString, temp, pa, cat, t, jo, file_001, strJson and s. These make the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the download detail screen, onItemClick reads the title bar's operate button text into bString. It then branches on whether that text is "编辑" (browse mode: open the course detail) or "取消" (edit mode: toggle the item's selection). The name bString says nothing about that, so I'll call it operateText, which matches getOperateView(). The same kind of cleanup runs through related classes. pa becomes type in the OnMessageResponse overloads, cat becomes fragment in the handler, t becomes percent in the download notification receiver, and jo, file_001, strJson and s in the JS interface become file, path, goodsId and filePath.

This is a rename only, and each name stays local. I leave the comparisons, the literals and the mode logic exactly as they are. I won't touch the position-index or size-parsing concerns the comments mention. In the JS interface's download, the final local is captured by the anonymous callback, so every use inside onSuccess has to be renamed too. A compile plus a quick check of both tap modes should be enough. No new test is needed beyond confirming the behaviour is unchanged.